String-resource lookups are spread across two utility classes. The account details dialog and several other screens still get text such as button labels through AppUtils. That lookup should come from a single place, DeviceUtils, so callers share one entry point. What users see must not change.

Right now AccountDetailsDialogFragment imports com.banking.utils.AppUtils for one purpose. It resolves the label of the dialog's positive button with AppUtils.getStringResource(R.string.Btn_dismiss_text). The same pattern appears in ErrorDialogFragment, BillPayDatePickerDialog and AndroidWearSettingsFragment. AndroidWearSettingsFragment also calls checkLogEnabled through AppUtils. The goal is for DeviceUtils to own these helpers. For this fragment, that means the button label lookup moves to DeviceUtils.getStringResource, and the AppUtils import becomes the DeviceUtils import because nothing else here used AppUtils. The other classes already import DeviceUtils, so there I only drop the AppUtils import.

I will not keep AppUtils as a forwarding wrapper. A wrapper would leave two entry points, which is the thing being cleaned up. I still need to confirm that DeviceUtils exposes getStringResource with the same int-to-String signature and the same resolution behaviour. I also need to search for any remaining AppUtils callers before touching AppUtils itself. A test should check that the dismiss button still shows the Btn_dismiss_text string and still dismisses the dialog.